The continuation class for the note margin stamp cleaner still uses the opaque base type name Continuation2 and calls a method named cleanStamp, which says too little about what is cleaned. Base type and cleaner method should carry clearer names, so the suspend path reads plainly and matches the rest of the renamed code.

CleanStampContinuation extends Continuation2, its constructor takes a Continuation2 as the parent, and invokeSuspend stores the result, sets the sign bit in resultFlags with Integer.MIN_VALUE to mark a resume, and re-enters NoteMarginStampCleaner.cleanStamp with null arguments so the method reads its saved locals from the fields. Continuation2 is an unclear name. cleanStamp hides that the stamp lives in the note margin. I am renaming the base type to ContinuationBase and the cleaner method to cleanMarginStamp. The resume-flag logic and field layout stay untouched, and I update the comments that name the method so they do not drift.

This is a pure rename, so the other work lies elsewhere. The Continuation2 class itself, every subclass and every parameter typed with it need updating. cleanStamp's declaration in NoteMarginStampCleaner and any callers need updating too. Probably other continuation classes follow the same pattern and need a look. A test should pin down that resuming through invokeSuspend still reaches cleanMarginStamp with the MIN_VALUE bit set in resultFlags and yields the same result as before.